The gradient rectangle component stores and checks its gradient direction as bare numbers 0 to 3: in the field default, the constructors, the range check in the constructor and in setGradientDirection, and the branches that build the paint. The class already implements ELGradientConstants, which gives these directions names (DOWN, LEFT_TO_RIGHT, TOP_LEFT_TO_BOTTOM_RIGHT, TOP_RIGHT_TO_BOTTOM_LEFT). The code should use those names so that it matches what callers pass. Behaviour, including how out-of-range values are handled, must not change.

Right now the component keeps its direction in the int field orientation, which defaults to 0. The four-argument constructor and setGradientDirection both accept a value only if it lies between 0 and 3 inclusive, and otherwise store 0. The two shorter constructors pass 0 explicitly. In fillMode 1, paintComponent branches on orientation equal to 0, 1, 2 or 3. createGradient tests 1, 2 and 3 and falls through to its default for everything else. Callers of setGradientDirection probably already pass the named constants from ELGradientConstants, so the class and its callers speak about the same thing in two different vocabularies.

The problem is readability and drift. The field comment says "0 horizontal, 1 vertical", but in mode 1 orientation 0 steps the gradient down through h and orientation 1 steps it across through w. So the numbers invite misreading, while a name like DOWN or LEFT_TO_RIGHT says what is drawn. If someone renumbers the constants later, the literals here would silently disagree.

My plan is to swap each literal for its constant and leave the logic alone: DOWN for 0, LEFT_TO_RIGHT for 1, TOP_LEFT_TO_BOTTOM_RIGHT for 2, and TOP_RIGHT_TO_BOTTOM_LEFT for 3. The range checks become "at least DOWN and at most TOP_RIGHT_TO_BOTTOM_LEFT", with DOWN as the fallback. I could replace the range check with an explicit switch or a set of allowed values. That would stay correct even if the values became non-contiguous, but it goes beyond what is asked. I would rather keep the same shape so that behaviour is trivially unchanged.

That choice depends on one assumption I still need to confirm in ELGradientConstants. The constants must have the values 0, 1, 2 and 3 in that order. They must also be contiguous, so that nothing else falls inside the DOWN to TOP_RIGHT_TO_BOTTOM_LEFT range. If DOWN is not the smallest or TOP_RIGHT_TO_BOTTOM_LEFT is not the largest, the bounds check changes meaning. I also want to check that no other constant in that interface is named the same as a local or field here.

Some things stay as they are. In createGradient, DOWN is still handled by the fall-through default rather than its own branch, and I keep it that way. The divisor and splitPercent handling is untouched. Both setGradientDirection and the four-argument constructor still reset to the default on bad input instead of keeping the old value, and setGradientDirection still forces fillMode back to 0. Several comments still speak of "0 to 3" or "orientations 0 and 1". They remain true given the values, so I may leave them or reword them lightly, but they should not contradict the names.

A test should pin down that behaviour is identical. The no-arg and two-colour constructors should yield orientation DOWN. setGradientDirection should store each of the four constants as given. Values just below DOWN and just above TOP_RIGHT_TO_BOTTOM_LEFT should both reset to DOWN. A rendering check could paint a small component for each direction in fillMode 0 and fillMode 1 and compare the pixels against output captured before the rename.